The email registration screen and several related screens (phone registration, bound phone, forget-password-by-phone, registration with country/province/area pickers) use bare numeric literals such as 10003 and 10005 as request and result codes when launching the country chooser. Each screen has to repeat the same numbers, and the pairing with the chooser is easy to break. These codes should come from one shared, named definition so the screens stay in step.

Right now this email registration screen launches ChooseCountysActivity with request code 10003. In onActivityResult it switches on requestCode, and in the 10003 case it calls resultOneCountry only when resultCode equals 10005. A comment says this is the same contract as the phone screen. The phone registration, bound-phone and forget-password screens repeat the same pair of numbers. RegisterActivity also hardcodes 10016, 10017, 10015, 10018 and 10007. Nothing ties these numbers to the result the chooser actually sets, so a typo in one screen would silently drop the country pick.

I'm replacing the literals with TradeConstants.REQUEST_ACTIVITY_FORGET_COUNTRY and TradeConstants.RESULT_SELECT_ONE_COUNTRY, and adding the import. The constants must keep the current values so behaviour doesn't change, and they must be compile-time constants or the switch case won't compile. The request-code name mentions "forget", which is a little odd for registration, but reusing it keeps one shared definition. I'm also updating the comments to use the names. The chooser itself probably should return the same named constant and still needs a look. A test should check that a result of RESULT_SELECT_ONE_COUNTRY updates the country, and that any other result code leaves the previous selection as it was.